UpdateUserParams and the other GraphQL input classes depend on the unclear types i_2 and j_2 for optional values and input objects. They should use Apollo's Input and InputType like standard Apollo inputs, so they fit the client API and can be read without guessing.

Today UpdateUserParams declares fullName, avatarId, countryId, schoolId, gradeId and locale as i_2<String>, each defaulting to i_2(null, false), and implements j_2. The file comment says that value means "undefined", and undefined fields are not written. The names i_2 and j_2 say nothing about this, and the whole input package repeats the same pattern. I am moving these classes to Apollo's Input<String> with Input.absent() as the default, and to InputType. Absent means the same thing as the old undefined value, so the comment only needs its wording updated.

InputType requires marshaller(). Here it returns AccountUpdateProfileInputMarshaller(this). That marshaller probably has to exist or be checked elsewhere, and it must keep skipping undefined fields. The hand-kept listing string that follows the fields stays as it is. A test should confirm that an absent field is left out of the written map and that a present null or value is written.